`rememberFlag` is typed in terms of `iz5`, a type whose meaning is unclear. Its state is also created through an equally unclear helper. That makes it hard for callers and readers to tell that the function hands back an ordinary Compose state holding a Boolean.

The same unclear type appears where the current `content` lambda is remembered in the composition-hosting code further down.

I'd like `rememberFlag` to return the standard Compose `State` type, and the remembered content to be held as a `State` too. Behaviour must not change: the flag still starts false, stays the same instance across recompositions, and is replaced when the source changes.

Today `rememberFlag` checks whether `source` changed, either from the bits of `changed` or by asking the composer. On first composition, or whenever the source changes, it builds a new state holder with `androidx.compose.runtime.e.e(Boolean.FALSE)` and stores it with `updateRememberedValue`. It then casts the slot to `iz5` and keys a remembered effect on both the state and the source. Neither `iz5` nor `e.e` says what it is, which makes the signature opaque to callers. I want the public Compose names instead: the return type and the local cast become `State`, and the holder is built with `SnapshotStateKt.mutableStateOf`.

I pass `structuralEqualityPolicy()` explicitly so that equality semantics are plain to see. I should still confirm that `e.e` also used structural equality, so that writes of the same Boolean keep not triggering invalidation. I also need to check that `iz5` really is the state interface, or a subtype of it. If it is not, the cast to `State` could fail at runtime when an old slot value is read, although on a fresh state this should be fine.

In the composition-hosting code, `currentContent` is assigned from `androidx.compose.runtime.e.f(content, composer)`. I keep that call and only retype the local as `State`, which needs a check that `e.f`'s return type is assignable to it. `State` is read-only, so I must look at whether the effect, or any caller of `rememberFlag`, writes to the flag through the old type. Any such writer would need a `MutableState` view, or the return type would have to be `MutableState`. Every caller that stored the result as `iz5` also needs retyping.

A test should pin down four things. The returned state reads false at first. The same instance comes back across recompositions with an unchanged source. A fresh instance, again false, appears when the source is swapped. Setting the same value twice does not cause extra recomposition.